When the ticket or transaction list holds exactly one page of items, the app still requests a second page from the server. The test enshrines this by waiting for that extra request. A list that ends exactly on the page size should count as one page. It should show all items with no loading row and should never ask the server for a page that does not exist.

In TicketsActivity, bindTotalCount sets totalPage to totalCount / PAGE_SIZE + 1. For 25 items that gives 3 pages, which is correct. For exactly 10 it gives 2, so the list asks for a page that isn't there. The test listsOfExactlyOnePageEndWithoutALoadingRow currently waits for that second usertickets request, and it also waits for usertransactions to be requested twice. I'm fixing the count with a ceiling division, (totalCount + PAGE_SIZE - 1) / PAGE_SIZE, rather than special-casing multiples of the page size. It gives 3 for 25, 1 for 10, and 0 for an empty list. The transactions screen probably computes its page count the same way and needs the same fix; I still need to check that. While in this class, I'm also changing the teardown so it clears the provider's listener only when the listener is this activity. The current call to Utils.setObjectToNull on the listener is unclear in what it actually affects.

In the test, I'll stop waiting for a second page. I'll keep the wait until each adapter has exactly 10 items, which confirms there is no loading row. After each wait, I'll assert that Collections.frequency of the endpoint in server.requests() is 1, for both usertickets and usertransactions. The test buys 10 tickets, so both lists land exactly on the page size.